The receive loop in FileReceiverTool carries dead code. A discarded call computes the sender's address as a string and throws it away, and a loop-level variable exists only to be cast on the next line. I want the clutter gone and the receive behaviour left exactly as it is, so the loop is easier to read. This is part of a wider cleanup of unused locals.

Inside the accept loop of receiveFile, each accepted socket gets a timeout and has lastProgress reset. Then it evaluates receiverSocket.getInetAddress().toString().substring(1) and discards the result. That line is a leftover that does nothing useful. The only thing it could do is throw if the address string were empty, which shouldn't happen for a connected socket. The Object object declared before the loop is reassigned each iteration and immediately cast to FileDetails. So it only widens scope and adds a step.

I'll delete the address expression and the outer variable. The readObject result gets cast straight into the final fileDetail local. The restricted stream opened with FileDetails.class, the ClassCastException path and onStart stay untouched. No callers change. The other files in this sweep are the same kind of inline-and-remove cleanup. A test only needs to confirm that a sent FileDetails still reaches onStart with the same fields.